The payment screen builds its layout in code, and several positioning rules pass the width constant MATCH_PARENT where RelativeLayout expects its "true" value. This works only because both constants happen to be -1, and the comments had to explain the trick. It reads like a bug, it confuses anyone maintaining the screen, and it would break quietly if either value ever differed. I want each bottom strip and close button anchored in a way that states its intent plainly, with identical on-screen placement in both layout variants and comments that no longer need to explain the coincidence.

Both branches of the layout setup in MainPayment call addRule with ViewGroup.LayoutParams.MATCH_PARENT as the subject argument. In one branch the bottom strip is 90 dp high and the close button is 25 dp square. In the other the strip is 110 dp high and the button is 30 dp square. The calls affected are ALIGN_PARENT_BOTTOM on view_bottom, and ALIGN_PARENT_LEFT and CENTER_HORIZONTAL on btn_close. RelativeLayout reads any non-zero subject for these verb-only rules as "on". The comments already say that MATCH_PARENT is -1, the same as RelativeLayout.TRUE, so the current behaviour comes from that numeric coincidence and not from stating the intent.

The cause is just the wrong constant. MATCH_PARENT is a dimension sentinel for width and height, and it has nothing to do with rule subjects. RelativeLayout.TRUE is the constant the framework defines for these calls. Swapping one for the other keeps the value at -1, so the computed layout should not change. The point is clarity, and not having the code depend on two unrelated constants staying equal.

I could call the single-argument addRule(verb) overload instead, which sets the rule to TRUE internally. That would be shorter. But keeping the two-argument form with an explicit RelativeLayout.TRUE changes the least: the shape of every call stays as it is, and each rule still shows its value where it is used. Reviewers can see at a glance that only the constant changed. I also have to replace every occurrence in both branches, not just the commented ones. Leaving a mix would be worse than the current consistent misuse.

I also update the comments. The explanation of the -1 coincidence becomes useless once the proper constant is used, so I cut it down to what still helps. One line says the strip is anchored to the parent's bottom edge. Another says the margins place the close image 10 dp in from the left and top. The existing comment about the 30 dp close image stays. I keep setMargins, the sizes and the drawable loading as they are.

There is one edge case I notice but do not touch here. btn_close has both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL set, and how RelativeLayout resolves that pair is worth a separate look. This change keeps the same rules with the same value, so whatever the screen shows today it will still show. Whether CENTER_HORIZONTAL belongs there is a separate question. ViewGroup stays imported and used, because the MATCH_PARENT width arguments to the LayoutParams constructors remain.

For a test, I would build each layout variant, for example under Robolectric, and read getRules() from the LayoutParams of view_bottom and btn_close. The test should check that ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL each equal RelativeLayout.TRUE. It should also check that the heights of 90 dp and 110 dp, the button sizes of 25 dp and 30 dp, and the 10 dp left and top margins are unchanged. That locks in that this is a readability fix with no visual change, and it guards against the wrong constant coming back.